The `createStateDrawable` method in `DynamicHelpInfoView` names its Context argument `paramContext`. That name is unclear and out of step with the usual Android convention, so the method is harder to read. Give the parameter a plain, conventional name. The method's behaviour and its signature types must not change.

Today `createStateDrawable` takes a Context called `paramContext`. It uses it to load the icon with `getDrawable(resIDicon)` and to load the pressed and enabled backgrounds through `getResources().getDrawable`. It then stacks each background with the shared icon in a `LayerDrawable`, insets layer 1 by `paddingPx`, and puts the results in a `StateListDrawable`. It is unclear where the `paramContext` name comes from, but it reads badly next to the other clearly named parameters such as `resIDicon` and `paddingPx`. I'm renaming it to `context`, the name Android code normally uses. The other option would be to leave the name alone and add comments, but a rename is simpler and removes the confusion at its source.

This is purely a rename inside one method. Parameter names don't affect overriding or callers in Java, so subclasses and call sites need no edits. It's still worth a quick look at whether other methods in this class or nearby files use the same naming, so they can be made consistent. No behaviour changes, so existing tests should pass as they are. A test, if any, would only need to confirm that the state drawable still shows the pressed background when pressed and the enabled background otherwise.